The motion zones introduction screen is still written against the old naming of the shared style library. It reaches theme colours, spacing and typography through getter-style calls, and passes the old parameter names to the top bar and the primary button. The library's Compose components and theme accessors have moved to new names, and other screens are being brought in line with them. This screen needs to build against that API with no visible change: same white background, spacing, title and subtitle styling, bottom-aligned large primary button and back navigation.

Today `MotionZonesIntroductionScreen` wraps its content in a `Scaffold` whose top bar is `AlnorelTopBar(onBackClick = onBackPressed)`. `MotionZonesIntroductionScreenMainContent` draws a full-size `Box` with a `getWhite()` background, the scaffold's inner padding, and an extra `getExtraLargeSize()` bottom padding so the bottom-aligned button stays off the screen edge. Inside it, a centred column holds a title in `MaterialTheme.typography.getH2()` and a subtitle in `getTextL()` coloured with `getPrimaryBlueAlpha65()`. Each has horizontal `getMediumSize()` padding, and the top gaps are `getExtraSmallSize()` and `getSmallSize()`. Below them an `AlnorelButton` is built with `title`, `onButtonClick`, `style` and `size`.

The need comes from the style library's accessor and parameter naming. The other screens in this migration import `mediumSize`, `extraLargeSize`, `H2`, `H3`, `textL` and `PrimaryBlueAlpha65`, and they call the button with `text`, `onClick`, `buttonStyle` and `buttonSize`. So this screen should use the same property-style names: plain values for sizes and colours, and properties on `Typography` for the text styles. The top bar's callback becomes `onNavigationClick`. The old getter calls and parameter labels are what keep this file out of step with the rest, and they probably stop it compiling once the old names are gone.

I could instead keep thin compatibility wrappers with the old names somewhere in the app, or keep the old names alive in the library. That would leave this file untouched, but it keeps two spellings of every token alive. It also hides drift the next time the library changes. The sibling screens are being rewritten at their call sites, not shimmed, so I'll do the same here. Every theme reference and component argument in this file gets the new name, and no layout value changes. The padding chain, the `Alignment.BottomCenter` override, the `TextAlign.Center` on both texts and the draw order in the `Box` all stay as they are. The comments about bottom padding and the button drawing on top still hold.

One thing to check is whether `getWhite()` and `getPrimaryBlueAlpha65()` were theme-aware composable reads, and whether `White` and `PrimaryBlueAlpha65` are now fixed values. If the getters resolved against the current theme, swapping them for constants could change colours in a themed context such as dark mode. I need to look at the library definitions before I treat this as a pure rename. The same goes for `H2` and `textL` on `MaterialTheme.typography`: they should resolve to the same `TextStyle` the getters returned. The import list also has to be swapped as a whole, because a stale `getSmallSize` import would fail the build.

Other call sites still need a look. One sibling screen still calls `getTextL(MaterialTheme.typography)`, so the migration across the codebase probably isn't finished. Any remaining `AlnorelTopBar(onBackClick = …)` or `AlnorelButton(title = …)` uses elsewhere will need the same treatment. Previews or screenshot fixtures for this screen probably reference the composable by name rather than these parameters, but I'll confirm that they compile.

For tests, a Compose UI test should check four things. The title and subtitle string resources are displayed. Clicking the button with the `button_draw_motion_zones` label calls `onButtonClick` exactly once. Triggering the top bar's navigation action calls `onBackPressed`. The button stays at the bottom, above the content. A screenshot comparison against the current rendering would be the best way to pin down that spacing, colours and typography did not shift.